The points (积分) order screen is out of step with the rest of the app. It calls the session and API-address helpers under names that the other screens no longer use. It also depends on a payment callback that has to exist for the screen to build. As a result, the points order flow cannot be built or used. That flow covers loading an order's details, submitting a new points order and paying for it. The screen should work like the coupon order flow: after a successful points payment, the order details open and the screen closes shortly afterwards.

Right now IntegralOrderActivity builds its request parameters with UserSession.getUsername for "user.userName", "userName" and "goodsOrder.user.userName". It takes the submit and pay addresses from ApiUrls.submitOrderUrl() and ApiUrls.payOrderUrl(). The pay request already hands the order number to new IntegralPayOrderCallBack(this, orderNo), so the reply can be tied to that order. The parameter keys and the token handling are fine. The problem is the helper names. The rest of the project probably calls them getUserName, getSubmitOrderUrl and getPayOrderUrl, judging by how neighbouring code is moving to get-style names such as getRechargePackagesUrl. I still need to confirm each name against UserSession and ApiUrls before relying on it.

I am going to switch every call site in this activity to the current names and leave the parameters exactly as they are. That covers all three request builders: order detail, submit and pay. I could add old-name aliases in UserSession or ApiUrls instead, but that keeps two spellings alive, and this file is the odd one out. I'm not touching orderDetailUrl(), because nothing suggests it moved. I'll verify that when compiling.

The callback has to exist as well. PayOrderCallback now takes an Activity, an order number and a Runnable to close the screen later. The coupon flow passes runInBackground. IntegralPayOrderCallBack can pass this activity's startBackgroundTask, so that method must be reachable from the same package. On success, the callback shows a "兑换成功" toast, opens OrderDetailsActivity with the orderNo and result "paid", then runs the close step. On failure, it only shows the message as a toast. The pay request is still only sent when networkChecker reports a network; otherwise errorHandler.show() runs, and that stays as it is.

A test in the style of RewardTest should log in, open the points order screen, choose a delivery day and address, then submit and pay. It should check three things. First, the server sees the logged-in user's name in the user-name fields. Second, OrderDetailsActivity starts with the right orderNo and "paid". Third, the points screen finishes afterwards. A failed pay should leave the screen open and show the server's message.